The bonus view that BonusNavigator animates, shows tooltips on or hides tooltips from is not always present on screen, so callers sometimes have no view to pass. The interface should accept a missing view for these three calls, so the contract matches how callers actually use it and nullness tooling stops flagging valid call sites.

In BonusNavigator, animateBonusView, hideBonusTooltip and showBonusTooltip mark both the Activity and the View parameter as @NonNull. Callers probably look up the bonus view from a layout where it may be absent or not yet inflated. When they do, they either violate the annotation or need guards that don't belong at every call site. The Activity is always available, so only the View is the problem. openBonusDetails already leaves its Bonus and String parameters unannotated, so dropping the annotation on the View fits the rest of the interface.

I'm removing @NonNull from the View parameter and leaving Activity as it is. I could add @Nullable instead, but plain unannotated matches the nearby parameters. Every implementation still needs a look, because each one has to handle a null view, most likely by doing nothing. A test should call each of the three methods with a null view and check that nothing crashes.